Every call to the event log gets stored, with no way to tell more important events from chatty ones or to drop the chatty ones. Modules want to pass a level with each event and have the app store only those at or above a configurable threshold, so the log isn't flooded with verbose entries.

Right now EventLogMgr only has addGeneralLog(type, details). It stores one event row stamped with the current time, with type and details kept as given, and nothing decides whether an event is worth keeping. The modules already think in android.util.Log levels, where 2 is Log.VERBOSE. So the simplest fit is to let callers pass that same int, instead of inventing a separate severity enum that they would have to map onto it.

I'll add a static threshold with a setter, plus an overload that takes a level and forwards to the existing two-argument method only when level >= the threshold. The comparison is inclusive, so an event exactly at the threshold is kept. The threshold starts at 0, which lets every Log level through by default, so nothing changes until someone raises it. The two-argument method stays unfiltered. Callers that want filtering probably need switching to the overload, and I still need to check which ones.

A test should cover three points: an event below the threshold writes no row, an event at the threshold does, and the default keeps everything.